The binding implementations, including the select-unit dialog binding, look up variable ids from a hand-kept `binding.BindingIds` class. The ids should come from the project's single generated BR class, `com.raldadex.zhucheng.data.BR`. Otherwise `setVariable` can compare against a value that no longer matches what callers pass, and setting the variable then quietly does nothing.

Right now `DialogSelectUnitBindingImpl.setVariable` checks `BindingIds.dialog == variableId` and only then casts to `SelectUnitDialog` and calls `setDialog`. Any other id returns false. The class comment says no expression reads the dialog, so a wrong id shows up as nothing more than a dropped variable. That is exactly why a mismatch between the two id sources is easy to miss. I'd rather not keep `BindingIds` and try to keep it in step with BR. Switching every binding to `com.raldadex.zhucheng.data.BR` gives one source of truth.

This is a mechanical swap. The import changes, and the comparison becomes `BR.dialog`. The same swap applies across the sibling bindings: the dialog, item and model ids in `setVariable`, and the `notifyPropertyChanged` calls. I still need to confirm that BR actually defines `dialog`, `item` and `model`, and check for leftover `BindingIds` references before deleting that class. A test should confirm that `setVariable(BR.dialog, dialog)` returns true and stores the dialog, and that an unrelated id returns false.